The view model factory is built on the project's own ModelFactory, ModelProvider and ViewModelBase types. Because of this, screens cannot get their view models through the standard AndroidX ViewModelProvider. It also does not fit the dependency graph, which hands out javax.inject providers. The factory should work as a regular AndroidX factory over plain ViewModel classes. Lookup behaviour should stay the same.

Right now ViewModelFactory implements ModelFactory. It holds a map from Class<? extends ViewModelBase> to ModelProvider<ViewModelBase>. create looks the requested class up by exact match and returns null when no provider is found. Otherwise it casts the provider's result to T without a check. The base view model is moving to extend androidx ViewModel, and the app graph is wiring javax.inject Provider instances. BaseFragment wants to pass this factory straight into new ViewModelProvider(this, factory). So the custom types no longer fit. I could wrap the old factory in an adapter, but that keeps two parallel abstractions for the same job. Implementing ViewModelProvider.Factory directly and keying on ViewModel with Provider<ViewModel> values is simpler.

I'll keep the existing semantics. That means the null-parameter checks, exact-class lookup, null for a subclass or an unregistered class, and the unchecked cast. Returning null is probably unwelcome to ViewModelProvider, so I should take another look at that separately. Callers that build the map need the new types, and the component does this with raw Provider casts. A test should pin down that a registered class returns a fresh instance from its provider and that an unregistered class yields null.